The car screen code builds its layout params with bare magic numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content, which makes the grid, dash bar and pane setup hard to read and easy to get wrong. The same layouts should be written with the named Android constants, with no change in on-screen behaviour.

In CarActivityViewTable, the dashboard grid and its frame are added to root just above activity.content. Each uses FrameLayout.LayoutParams(-1, -1) with a topMargin of topBarH, which is 44 dp scaled by density. The dash bar is detached from its parent and re-added with FrameLayout.LayoutParams(-1, topBarH, Gravity.TOP). The -1 here is match-parent, but nothing in the code says so. The same literals show up in the lazy-views class and in CarActivity for the map, clock, splash, OBD tiles, compass pane and overlay text, so I want to fix them all together and leave no mixed style.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Their values are the same ints, so layout behaviour does not change. The zero-height weighted params and the explicit bar height are real sizes, not placeholders, so they stay as they are. This file already uses ViewGroup in a cast, so it probably has the import already. The lazy-views file needs the import added. Because this is a pure rename of constants, a test only needs to confirm that the grid, frame and bar keep the same order, margins and sizes as before.